Rotating the device, or any other recreation of the main activity, loses the user's state. After switching the language to English and opening a screen such as News, a rotation brings the app back in Spanish, and the intent handling may replace the current screen and back stack. A rotation should keep the open screen, the back stack and the chosen language, with the menu still showing English titles.

Today onCreate in Main_activity always sets Global_Class.language to "Spanish", builds the menu with Create_Reside_Menue, and then reads the launch intent to open the home screen or a push target. That is right for a fresh start. On recreation, though, the fragment manager has already restored the screens and back stack, and this code resets the language and runs the intent branch again. The menu is rebuilt with Spanish titles, and the intent branch probably commits a new fragment on top of the restored ones. Clearing the action on the "Avisos" push only keeps a later read of that same intent from matching. It does not protect the restored screens.

I save the current language in onSaveInstanceState. When savedInstanceState is non-null, onCreate reads it back before Create_Reside_Menue, so the menu is rebuilt in the right language. After the menu is built, onCreate returns early and skips the intent handling, because the fragment manager has already restored the screens. GCMRegistrar registration still runs where it sits before the early return. The same change goes into each Main_activity variant. The test should start the activity through an ActivityController, switch to English, and open News. After recreate() it should check that Main_activityFragment is still on screen, that the back stack count is unchanged, and that the menu contains the "News" entry exactly once.